The track response mapping no longer compiles. Artist image properties, the track's tag and favorite properties, the DTO's explicit field and the constraint-rules conversion have all been renamed or reshaped elsewhere. Applying a server response to a Track should fill the same data as before, using the current names, so the app builds and tracks still get artwork, content labels, rules and favorite state.

Track.applyResponse copies fields from a TrackDto into an existing Track. It sets the artist's id and three image URLs, the track url, the title (from bitrate), content tags from the DTO's explicit value, constraint rules through an extension toConstraintRules imported from app.service, and favorite from isArtistForeignAgent. The model and service code it depends on has moved on. The artist fields are now image100, image250 and imageTop. The track uses labels and isFavorite. The DTO exposes explicitDto. The rules conversion now sits on a ConstraintRulesMapper object instead of being an extension. So this file has to follow those names; otherwise it fails to compile.

I only want a rename-level fix here. The DTO-side image property names stay as they are, and so do the value sources, including title being set from bitrate and favorite being set from isArtistForeignAgent. Those look odd, but changing them is not part of this work. I import ConstraintRulesMapper and call its toConstraintRules directly, since it no longer reads as a receiver extension. I probably need to check that toContentTags accepts the explicitDto type. A test should apply a populated TrackDto and assert that each target field, the images, labels, rules and isFavorite, receives the matching DTO value.